Loading the antigores product list breaks in several ways. If a product's stored image is missing or won't decode, loading stops partway through. An empty image file is also left behind and treated as cached on every later visit, so that product never gets a real picture. The list is also changed while the background load is still running instead of when results are shown. Database connections and statements are never released. The list should fill reliably with every product, skip caching images that can't be used, and release database resources.

In `CartSubmitTask`, `loadProducts` runs the product query and builds `ProductItem`s. For each row it uses the cached JPEG under the app's external data folder if one exists. Otherwise it fetches `GambarList` from `tbProduct`, Base64-decodes it, writes the bitmap to the cache and adds the item. `showProducts` then hides the progress bar and sets the adapter on `antigoresListView`. The list work happens in the wrong place. `loadProducts` starts with `adapter.clear()` and appends straight to `antigoresActivity.products` as it goes. This is probably the background half of the task, so the adapter's backing data is being changed off the UI thread while the view may still be displaying it.

The image path fails in two ways. If `GambarList` is null, `Base64.decode` throws. If the bytes don't decode, `decodeByteArray` returns null. In that case the `FileOutputStream` has already created the cache file before `compress` throws. Either way the single catch around the whole loop swallows the exception, and every remaining product is lost. The zero-byte file then passes the `imgFile.exists()` check on the next load, so the bad entry sticks. `BitmapFactory.decodeFile` will probably also return null for that file.

I'll make the background step build a task-owned list, `loaded`, instead of touching the adapter or `products`. `showProducts` then clears the adapter and adds everything from `loaded` in one step on the UI thread. I'm choosing this over wrapping each add in `runOnUiThread`. It keeps all mutation in one spot, and it means a failed or partial load can't leave the adapter half-cleared while the user is looking at it. The clear still comes before the additions, so only this query's rows appear. I'm assuming the adapter wraps `products`, so `clear()` empties that list before `addAll`. That wiring still needs a check, because if they are separate lists, rows from earlier loads would pile up.

For the image, I'll read `GambarList` into a local and reset `productBitmap` to null before each attempt. I only decode when the string is non-null, and I only open the output file when the bitmap is non-null. That way nothing is written for a bad image, and the next load tries the database again. The product is still added with a null bitmap, so it stays visible. Whatever renders `ProductItem` needs a look to make sure a null image is handled. Resetting `productBitmap` matters because it is a shared field on the activity, and a stale bitmap from the previous product would otherwise be cached under the wrong id.

For resources, I'll initialize `rs` to null and add a `finally` that closes the result set, the statement and the connection. Each close gets its own try so one failure doesn't skip the others. The connection comes from `antigoresLoader.connect()`, and I'm assuming it isn't pooled or shared elsewhere. That assumption is worth confirming before closing it here.

Tests should cover several cases. A product whose `GambarList` is null or not decodable should still appear. No cache file should be created for it, and products after it in the result set should still load. Running the load twice should show the same rows without duplicates. Nothing in `products` should change until `showProducts` runs. The connection and statement should be closed after both successful and failing queries.